Starting magazine downloads fails on Android 5.0 and later, because the download service is started with an implicit intent carrying only an action string, which the system rejects. Downloads should start reliably on current Android versions from every place that triggers them.

In MainActivity, each magazine in MagazineApplication.magazineByUrlListMap gets an Intent with only the action "cn.com.fentara.magazine.magazineservice" plus its extras, passed to startService. From Android 5 on, startService refuses an implicit intent, so nothing downloads. I could keep the action and add setPackage, but the service is our own MagazineDownloadService class. Naming it with setClass(MainActivity.this, ...) is the most direct fix and does not depend on intent-filter resolution. The extras stay as they are.

The same action string also appears in MainFragment and in sendTaskMeg of MainExpandableListAdapter, and they must change together or some launch paths will still fail. While here I notice MainActivity sends the extra "type" while the other two send "doType". That mismatch needs a separate look. A test should check that each path builds an explicit intent whose component is MagazineDownloadService.